In the circular scrolling banner, a set of exactly two pages misbehaves. Dragging toward the second page shows blank space instead of the other page, because it is laid out on the wrong side. Touching the view while an auto-scroll animation is still running does not stop that animation, so the view fights the finger. Both should behave smoothly, like banners with more pages.

In onLayout the code chooses `left` for the current page from getScrollX(), stepping it back by screenWidth when the scroll is more than half a page into the previous slot. It then places children in order starting at firstChildIndex. With three or more children there is a neighbour on each side. With two, the single other page always follows the current one, so a scroll to the left of the current page shows empty space. My fix: when getChildCount() is 2 and getScrollX() is less than `left`, start the loop at (currentIndex + 1) % 2 and shift `left` back one screenWidth, so the other page sits before the current one. That rotates the existing loop and keeps the general layout path as it is.

On ACTION_DOWN the code resets dragOffset and cancels auto-scroll, but a fling or auto-advance from the scroller may still be running. If it is not finished, I abort it so the finger takes over at the current scroll position. Tests should cover a two-page drag in both directions showing the other page, and a touch during an animation stopping it.